Several activities still cast the result of every findViewById call explicitly, for example to TextView, Toolbar or RecyclerView. These casts are now redundant noise that lint flags. The lookups should read cleanly, with the view types inferred, and the behaviour should not change at all.

In OptimizeActivity, onCreate assigns iconName, freshDownloadView and rv through explicit casts on findViewById, and setupToolbar does the same for toolbar. OptimizeResult casts the extended_time lookup as well. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. They only add clutter and warnings. That holds provided the project compiles against an SDK level where the method is generic, which the casts' redundancy implies. I should still confirm it in the build config.

I'm dropping the casts and not rewriting to view binding. The change stays mechanical and touches no layout wiring. Each target is a typed field or local, so inference picks the same type and the runtime check moves to the assignment. A wrong view ID still fails with ClassCastException at that point. No behaviour test is needed: a clean compile and an unchanged screen are enough.